Click and user-action tracing during app startup should go through the Dynatrace agent's callback hook instead of the current tracing.ClickTracer wrapper. The base application class and its subclass should start this tracing the same way, so startup instrumentation stays consistent across both.

Right now BaseApplication imports tracing.ClickTracer and calls ClickTracer.start(this) first thing in onCreate, before super.onCreate() and initAnalytics(). MyApplication, the subclass, does the same: it calls ClickTracer.start(this) after ErrorSerializer.install and before configureEnvironment. I want both to call Dynatrace's com.dynatrace.android.callback.Callback instead. Its entry point is onCreate(this), not start(this). I'll import Callback under the alias ClickTracer. That keeps the call sites readable and makes the swap an import change plus the start-to-onCreate call in each file, so I don't have to rename every use.

The call stays where it is now, before super.onCreate(), so tracing is in place before analytics and Branch come up. Both classes must change together, or they drift apart. MyApplication invokes the hook itself and then again through super.onCreate(), so it probably runs twice. That happens today as well, but I should check whether repeated Callback.onCreate calls are harmless. I also need to search for any other tracing.ClickTracer users. A test could check that onCreate in both classes runs without a ClickTracer failure and that analytics still initializes afterwards.